The Robolectric tests share their polling and back-end helpers in an uneven way. Some tests take `ServerCalls` and its `waitUntil` from the `service` package, and others use a separate `waitFor`. I want one shared set of helpers that every test imports the same way, so the tests stay consistent and are easier to maintain.

Right now this location-reporting test imports `call` and `waitUntil` as members of `vn.renrador.sale.service.ServerCalls`. Other tests import `vn.renrador.sale.waitFor`, and the map test defines its own private `field` reflection helper. The polling helper is being consolidated into a top-level `vn.renrador.sale.waitUntil`, which takes a description and, judging from the other tests, a count or interval such as 100. `ServerCalls` is moving up to `vn.renrador.sale`. The old member imports will therefore stop resolving, and this file has to follow.

In this file I import `vn.renrador.sale.ServerCalls` and `ServerCalls.call`, keep the bare `call(...)` usages working, and switch `waitUntil` to the top-level import. I still need to check that the existing `waitUntil` calls here match the new signature. If they were written against the old member version, they may need the extra argument the other tests now pass. A compile of the test source set is the real check, and the location-report assertion should still pass unchanged.